Comment text can be written in several formats (Markdown, Javadoc, Natural Docs, RST and others), but there is no single place inside the comment handling that turns a raw comment into HTML or Markdown according to its format. Every caller has to pick the right formatter itself, which invites drift and inconsistent handling of failures. I want one conversion path that picks the formatter by format. Formats that aren't converted should get the text back unchanged, and a failing formatter should log the error and fall back to the original text. Javadoc callers also need to leave out chosen parameters.

The DVTComment enum holds the comment format types and the preference plumbing around them, including the nested CommentFormat. It has no routine that actually renders a comment. The formatters already exist as singletons: MarkdownCommentFormatter, JavadocCommentFormatter and NaturalDocsCommentFormatter. Their parse methods take different argument orders. Only Natural Docs needs the IProject, and only Javadoc accepts a list of excluded parameters. Because of that mismatch, every caller would have to repeat the same switch and remember which arguments go where.

I'll add a private static helper that switches on the format and stores the result in a local. The local starts as the original comment. RST gets an explicit empty case, and formats without a case, such as AUTO and OLD_VERBATIM, pass through untouched. The whole switch sits in a try block. Any exception from a formatter is logged through DVTLogger and the original text is returned. A null format also lands there, because switching on a null enum throws. I could have given each CommentFormat constant its own conversion method. However, the formatters need editor, element and link-resolver context that doesn't belong on the enum constants, so a single dispatcher is simpler. Most callers have nothing to exclude, so a second private helper passes an empty list to the full version.

Both helpers are private, so the methods in this enum that render comments still need to be switched over to them; I'll check each of those. Tests should check four things. First, each of MARKDOWN, JAVADOC and NATURAL_DOCS reaches its formatter with the htmlMode and linksActive flags intact. Second, RST and AUTO return the input unchanged. Third, a throwing formatter yields the original text. Fourth, excluded parameters reach the Javadoc output while the empty-list path leaves all parameters in.